On the waveform screen, and in the same way on the filter screen, audio playback misbehaves in a few situations. Tapping STOP PREVIEW while a preview is still rendering does not actually stop it, because the preview starts playing once rendering finishes. If a track cannot be prepared, for example because its file has gone missing, the broken player stays behind, so a later stop or tap acts on it instead of starting fresh. A track that is still playing when the screen's view goes away keeps playing. Playback should follow what the user asked for and leave nothing behind.

Right now onPreviewWorkFinished checks only that workInfo is non-null and that the output status equals the success value before it starts preview playback. STOP PREVIEW closes the progress dialog, but nothing stops the work from finishing. When its success status arrives later, the preview plays anyway. The dialog is already passed into the callback and its visibility records whether the user cancelled, so I'll also require alertDialog.isShowing(). That avoids adding a separate cancelled flag. FragmentFilter's onPreviewReady needs the same guard, since it has the same shape.

The mixed, karaoke, vocal and preview play paths all follow one pattern. They create a MediaPlayer, open a FileInputStream, call setDataSource, prepare and start. Any IOException is only logged. After that the field still holds a player that is not prepared. For mixed, karaoke and vocal, the code then falls through and attaches an onCompletion listener to that dead player, and anything after the try probably uses it too. A later stop or tap sees a non-null field and acts on the broken player instead of starting fresh. In the catch I'll release the player, null the field and return early, so the listener setup is skipped. The preview branch has nothing after its try, so release and null are enough there. The stream is also never closed. Once setDataSource has taken the descriptor, closing fis right after it is fine, because MediaPlayer keeps its own reference. If the stream throws on open, the close never runs, but that case is already covered by the catch.

The fragment has no teardown for playback when its view is destroyed. I'll add onDestroyView that calls stopAllPlayers(true). I still need to check what the true argument does in stopAllPlayers and make sure it releases and nulls each player without touching views that are gone. I also expect each progress loop to notice the null player on its next tick and stop. That is an assumption I should confirm by reading the loop, because a loop that dereferences the player without checking it would crash.

There is an edge case around release. If new FileInputStream itself throws, the player was constructed but never given a source. Releasing it is still valid and leaves it in the END state. Calling release inside the catch is safe whichever step failed.

Tests should pin down four things. First, tapping STOP PREVIEW during rendering and then waiting for the filter work to finish creates no new player. Second, when the device player throws on setDataSource for a given data source, the created player ends in the END state. Third, after deleting the take, tapping play leaves no player, and once the file is restored the next tap plays. Fourth, destroying the activity while a track plays leaves its player released.